BankIdLoginViewModel's reactive code can't be read or maintained. Its return types, callback parameter types and chained operators carry unclear short names such as h8.b_2, l8.b_2, .i, .g, .e, .n, .k, .B, .u and .z. Nobody can tell what startBankIdAuth returns or which step runs on which thread. The class should use the standard, readable RxJava types and operator names, the same cleanup being applied to sibling view models. Behaviour must stay exactly the same.

Right now startBankIdAuth builds a BankIdConvert from pnr, email and phone and calls loginRepository.enableBankId. It returns a value of type h8.b_2 and chains five single-letter operators. Going by what the method does, I read them as: run resetState on subscribe, showError on error and showDone on completion, then subscribe on the io scheduler and observe on the ui scheduler. resetState takes an l8.b_2, which is the subscription handle. login does the same thing in three steps: subscribe on io, observe on ui, and subscribe with saveToken and ignoreError. My plan is to spell these out as io.reactivex.Completable, io.reactivex.disposables.Disposable, doOnSubscribe, doOnError, doOnComplete, subscribeOn, observeOn and subscribe.

I am mapping each call to its standard equivalent instead of restructuring, for example folding the side effects into a subscriber. That keeps the order exactly as it is. Reset has to run before the request, and the error and done handlers have to fire before observeOn hands control to the UI thread. I'm leaving the BankIdConvert argument order untouched, as the doc comment warns. I use fully qualified names because I probably don't need to touch the imports.

This only holds if enableBankId already returns a Completable and requestToken returns a Single, so I need to check both against the repository types. I also need to check every caller of startBankIdAuth. A test should stub enableBankId and check that resetState's loading and message state is set on subscribe. It should also check that showDone runs on completion and showError on failure, and that login passes the token to saveToken.